The settings screen's option for how long the app may stay in the background before the lock asks again has no effect. Whatever the user picks is saved under a separate settings entry, while the part of the app that decides when to show the lock probably reads a different stored value. The user's choice should be the value the lock check actually uses, and the screen should open showing that same value. Then changing the option really changes when the app re-locks.

Right now `SettingsViewModel` fills `reminderIntervalMillis` with `prefs.getLongSetting(KEY_REMINDER_INTERVAL, 0L)`, a raw string key "reminder_interval". `setReminderInterval` writes back to that same key. The lock logic in the application class probably reads its own typed entry instead. So the settings UI and the lock never share a value, and the option does nothing. The name "reminder_interval" also suggests notification reminders, which makes the mix-up easy to miss.

The fix is to point both the read and the write at the typed key the lock uses, `LongKey.RE_REQUEST_AFTER_SECONDS`, through `getLongFlag` and `putLongFlag`. That matches how the other settings here already use `IntKey` and `BooleanKey`. I'm not keeping the string constant and mirroring the value into both keys, because two stores for one setting is how this broke. I'll drop `KEY_REMINDER_INTERVAL` and add a short doc comment to `setReminderInterval` saying what it controls and who reads it. I still need to confirm that `LongKey` has this entry, that the prefs class exposes `getLongFlag` and `putLongFlag`, and what default the key gives in place of the old `0L`.

One thing needs checking. The key name says seconds, but the view model and the picker pass milliseconds. I have to look at how the reader interprets the number, and settle one unit on both sides. Any value already saved under "reminder_interval" is dropped, which is acceptable because it never had any effect. A test should set an interval through `setReminderInterval`, check the observable, then build a fresh view model and assert it reads back the same value from the typed key, and assert that the lock-side reader sees it.